The enum for selection handles (Cursor, SelectionStart, SelectionEnd) has the meaningless name `af0`, which makes the drag, selection and callback code hard to read. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In TextSelectionDragHandler, the drag start `a` checks whether `state.i()` holds and whether `state.q` has no handle. If so, it sets the handle to `af0.SelectionEnd`, sets `s` to -1 and records the pending extender. `reset` clears the handle by calling `q` with a null cast to `af0`. The same type appears in SelectionDragObserver, where the start or end handle is chosen, in CallbackDispatcher for the cursor handle, and in EnumSwitchMap's ordinal table. The name tells a reader nothing. Since the constants are already Cursor, SelectionStart and SelectionEnd, I am renaming the type to `Handle`. That is clearer than adding comments at each use site.

This is a pure rename, so every reference has to move together. Here that means the null check, the `SelectionEnd` assignment and the typed null in `reset`. The other files change in the same way. SelectionDragObserver also swaps `es1` for `SelectionManager`. Ordinals do not change, so the switch map indexing stays valid. The field name `$SwitchMap$unnamed$af0` probably still needs a look for consistency. There is no new logic, so the main check is that the project compiles. Existing drag tests should still show SelectionEnd set on start and the handle cleared on reset.